The top app bar lambda in ComposeLambda keeps the bar's colors in a local whose type, aa4, is an opaque name that says nothing about what it holds. It should be typed as Material3's TopAppBarColors, so readers can see at a glance that this is the app bar color set passed to ik.b.

In the composable branch of ComposeLambda, once shouldExecute passes, the code calls jd4.e(1, composer, false) and stores the result in a local of type aa4. That value goes straight into ik.b as the colors argument, next to the title, navigation and actions lambdas. From that call site the value is plainly the top app bar color set. The aa4 name hides that and reads like an unrelated class. I will declare the local as androidx.compose.material3.TopAppBarColors and add the matching import. I am not wrapping or converting the value, because this should change only the declared type, not behavior.

This is only correct if jd4.e really returns TopAppBarColors and ik.b accepts it in that position. I still need to check both signatures before relying on it. A sibling file is getting the same retyping for a value from mq2.B, so I should also look for other aa4 users. A compile is the main check, plus a quick look that the bar still renders with the same colors.